The shared worker pool runs background tasks one at a time, even though it is meant to allow up to 6 or 10 threads depending on Android version. Tasks that wait on one another, or slow loads, stall the rest. Background work should really run in parallel.

Today getWorkerExecutor builds a ThreadPoolExecutor with a core size of 1, the intended maximum as the max size, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core when the queue refuses a task, and an unbounded queue never refuses one. So the pool never grows past one thread, and everything submitted runs serially. The fix is to make the core size equal to maximumPoolSize. I then call allowCoreThreadTimeOut(true) so idle threads still end after 60 seconds, which is what the old 1-to-max layout seemed to want. A bounded queue is the other route, but it brings rejection handling, so I don't take it. I also make the getter synchronized so two callers cannot each create a pool during lazy init.

The test should pin down real concurrency. Two tasks share a CountDownLatch of 2. Each one counts down, then awaits with a timeout. On a single-thread pool the first task times out and returns false. The loader tests around refills and late answers probably rely on this parallelism too, so they still need a look.